The room model interface declares its asynchronous methods with return types named only `n` and `u` from `io.reactivex`. These names are unclear. They do not match the `Observable` and `Single` types that `AvRoomModel` actually returns, so the interface and its implementation probably fail to line up at compile time.

The interface should declare the standard RxJava 2 types, so that:
- room entry, room exit, room info, search and user-room lookups compile against their implementation;
- callers can read each method's return type at a glance.

Right now `IAvRoomModel` imports `io.reactivex.n` and `io.reactivex.u` and uses them as return types.

- `enterRoom` and `quitUserRoom` return `n<…>`.
- `requestRoomInfo`, `userRoomIn`, `roomSearch` and `getUserRoom` return `u<…>`.

`AvRoomModel` implements these methods with `Observable<EnterChatRoomResultData>` and `Single<RoomResult>`. Its `quitUserRoom` result is subscribed with a `DisposableObserver`, which fits an `Observable`. So `n` clearly stands for `Observable` and `u` for `Single`. As long as the interface keeps the unclear names, the overrides probably don't match, and nothing outside this code can tell what the names mean.

The fix is to import `io.reactivex.Observable` and `io.reactivex.Single` and swap each type over one for one, keeping every generic argument and parameter as it is. I don't want to change any method between `Observable` and `Single`. The semantics stay exactly what the implementation already provides, and only the names become readable. The parameter names differ between interface and implementation (`micPosition` versus `uid` on `enterRoom`). That difference is harmless, and I'll leave it alone.

The same unclear naming runs through related code, and it needs the same treatment:
- `IRoomSettingModel` and `IKtvModel` use `u` for `Single`.
- `KtvModel` uses single-letter Retrofit annotations.
- `AvRoomModel` calls operators such as `X`, `c0` and `L` where `subscribeOn`, `unsubscribeOn` and `observeOn` are meant.

Other callers of these methods still need a look for the same pattern. The key check is that the module compiles with every override matching its interface. A test should also confirm that `getUserRoom` and `enterRoom` still emit through their `Single` and `Observable` paths.